Searching workouts from the day's workout screen misbehaves. Typing in the search box is meant to narrow the list to matching plans, for example "Lean" showing "Lean week" and hiding "Strong start". Clearing the box is meant to bring the full list back. Today the search results can reach the list from a background thread, and Android requires list and view updates to happen on the main thread. I want the search results, both the first load and every refresh after typing, delivered on the main thread.

In SearchResultPresenter, the workout load wraps the repository observable with RxUtils.toObservable and subscribes ShowWorkouts to it directly. The refresh that follows a query change does the same with a 200 ms Observable.timer before running RefreshWorkoutBusAction. Neither path applies schedulers. ShowWorkouts therefore runs on whatever thread emits. For the timer, that is an Rx background scheduler. For the repository, it is probably whichever thread it loads on. The view's adapter then gets notified off the main thread.

RxUtils already has applySchedulers, so I wrap both observables with it before subscribing. I expect it to do the usual background-subscribe and main-thread-observe pairing, but I should check its body to be sure. I could instead post to a main-thread handler inside ShowWorkouts or the view. That would leave the timer path with the same problem, though, and it would be a second way of doing something the helper already covers. Both subscriptions need the same wrapping, because a fix on only one would still let a change through off the main thread. Apart from the wrapping, these subscriptions and their bookkeeping in subscriptions stay the same.

The test opens workouts, taps fab_search, and waits for "Strong start" in search_result_fragments_holder. It then registers an AdapterDataObserver on the list's adapter. The observer records if any onChanged call comes on a looper other than the main one. The test types "Lean" and waits until "Lean week" is shown and "Strong start" is gone. It clears the text and waits for "Strong start" to come back. Finally it asserts that no onChanged call ever arrived off the main thread. Both the filtered results and the restored list have to be checked, so the timer-driven refresh path is exercised as well as the initial load.